The expanded call-log row needs several pieces of per-row state alongside its action data: the AI record and summary, the answering message, the app description, whether the block button and on-device scam marker apply, and the switch call-log type. ListActionData doesn't carry them, so the expand view can't read them when it binds.

Today ListActionData holds primaryIndex and secondaryIndex, both defaulting to -1. It also holds the highlightTextList that travels with expandState. It has nothing for the extra expanded-row data, so whatever renders the expand view has no one place to read it from. I'll add mutable properties with neutral defaults: a nullable aiRecord typed as ItemList from app.calllog4, a nullable aiSummary and appDescription, and answeringMessage as an empty string. The three flags isBlockButtonVisible, isSearchTagCallLog and isValidOnDeviceScam default to false, and switchCallLogType defaults to -1 to match the index convention. Each row then starts empty until its bind fills it in.

Adding plain fields to the data class body leaves the constructor untouched. That means existing call sites still compile, and equals and hashCode stay as they are. Because the fields are var, a reused holder can keep values from an earlier bind. The code that populates them probably has to reset every field on each bind, and that still needs a look. A test should check the defaults on a fresh instance.